The EPG provider still builds its channel lookups on the opaque helper types gm and gn, with their single-letter methods a, b, c and d. This code is hard to read and review, and it is out of step with the rest of the app. The app is moving the same kind of code in other files to a named stream/optional API. This class should use that same API. Behaviour must not change: the timeframe channel list, the genre error fallback and the last-watched channel lookup all need to return exactly what they return today.

Three spots in this provider use the old helpers. In getChannels, gn.a(groups) walks the map entries. It maps each entry to its ChannelGroup and keeps only the group whose genre.startTime equals timeFrame. It then maps that group to its channels, takes the first with d(), and defaults through c(new ArrayList()). In the genre path, when response.a() is null, gm.b(response.b).c(new ArrayList()) wraps a possibly-null list and falls back to an empty one. In the last-channel lookup, gn.a(allChannelsGroup.channels) filters on channel.id == id and ends with d().c(null). The gs/gu/gm/gn names give a reader no clue to what they mean. The sibling activity and fragment code is already moving to com.annimon.stream's Stream, Optional, Function and Predicate.

I swap each chain for its named version and keep the casts, so type inference stays as it is. Stream.of(map) yields Map.Entry values, so Map.Entry::getValue still works. a(gs) becomes map, a(gu) becomes filter, d() becomes findFirst, and c(x) becomes orElse(x). gm.b becomes Optional.ofNullable. I could wrap gm and gn in thin adapters instead, but that keeps the cryptic types alive. The other files drop them outright.

The edge cases to keep: no matching timeframe still gives an empty list, so PagedList limit stays 0. A null response.b still turns into an empty iterable. A missing last channel still returns null, not an exception, so orElse(null) is needed rather than get(). If several groups share a startTime, findFirst follows the map's iteration order, just as d() did. Tests should pin down an empty result for an unknown timeframe, the first match among duplicates, the null-list fallback on error, and null for an absent id. I still need to check that the library dependency is declared in the build and that no other code here uses gm/gn.